The compiler warns that several local variables get an initial value that is never read, because every path assigns them before use. Examples are the share-intent, image-URI and output-stream locals in the QR code dialog, and the arrow rotation target in the team name adapter. We want these warnings gone without changing behaviour.

In DialogShowQrcodeFragment, shareIntent, imageUri and os are declared as nullable vars with an explicit null. Each is then assigned before anything reads it: imageUri becomes uri, and os becomes the result of contentResolver.openOutputStream. So the null is a redundant initializer. In the adapter, toValue starts as 0f and is set again in the isShow branch, and probably in the other branch too. I'm dropping the initializers, keeping the declared types and giving toValue an explicit Float type, so the compiler's definite-assignment check now proves every read happens after a write. I'm not converting these to val or restructuring the code. Some vars may be reassigned later in code I'm not touching, and keeping the change minimal keeps the risk low.

The edge case is a path that reads one of these variables before assigning it. Without an initializer, Kotlin rejects that at compile time, so a clean build is the real check that nothing was read early. For toValue, I still need to confirm the else branch assigns it. After that, a quick manual run of sharing the QR image and toggling team expansion should behave exactly as before.